The RecyclerAdapter subclasses name their core overrides with single letters: a(), b(int), d(ViewGroup, int) and l(EdgeTarget, int). Anyone reading DocumentViewAdapter or the other adapters has to guess which one counts items and which one binds views. The overrides and their callers should carry the standard adapter names so the code can be read and maintained.

In DocumentViewAdapter, a() returns 1 + nodes.size(), which is the header plus one row per node. b(position) returns 0 for the header position. d(parent, viewType) inflates a header or a row view holder. l(holder, i) binds, and it calls b(i) itself to detect the header. These are plainly getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, but the letters hide that. I'll rename the overrides and keep every body as it is, except for l's internal call to b(i), which becomes getItemViewType(i).

Because these are overrides, the abstract methods in RecyclerAdapter probably need the same renames, and whatever dispatches to them needs a look. Every other subclass has to follow in the same step, or the @Override annotations stop compiling: PropertyImageAdapter, ResultGroupAdapter, the feed adapter and probably others. External callers such as SearchFragment's groupAdapter.a() become getItemCount(). The compiler catches any missed site. A test should confirm that the item count still includes the header and that position 0 still gets view type 0.